The QQ login button on the change-account screen calls the Tencent SDK through meaningless single-letter entry points: a factory `c_2.a(...)`, plus `b()`, `a(...)` and `a()` on the result. Nobody can tell from reading it what the flow does. The same goes for the Baidu button's `WeiboLoginHelper.show2`. The click handler should say plainly that it creates the QQ client, checks the session, logs out if needed and logs in, and that it opens the login dialog. The project is moving QQ usage onto the SDK's public API everywhere, and the behaviour must stay the same.

Today, when the QQ login view is clicked, `ChangeAccountClickListener` hides the keyboard for both inputs and sets `loginType` to 2. It lazily builds `activity.qqAuth` with an empty app id and a `TencentLoginListener`. It then branches on `qqAuth.b()`. If that is false it calls `a(activity, "all", listener)`. Otherwise it calls `a()` and then the same `a(...)`. By its shape this reads as "if no valid session, log in; otherwise log out first, then log in". But nothing in the names confirms it.

I'll replace these with the named Tencent API: `Tencent.createInstance`, `isSessionValid`, `logout` and `login`, with the same "all" scope and listener. The branch structure and early returns stay as they are. One detail: the named `logout` takes the activity as a context argument, which the bare `a()` call did not. That is the only call that changes shape. The `login_baidu` case switches from `show2` to `showLoginDialog`, which `UserGradeClickListener` is also switching to, so the helper presumably exposes that name.

This only compiles if the `qqAuth` field on `ChangeAccountActivity` is typed as `Tencent` and `TencentLoginListener` implements `IUiListener`. Those need checking alongside `QqShare`, which is also moving to the same types. A test, or at least a manual check, should pin down that the first tap creates one instance, and that a tap with a valid session logs out before logging in.